Sorting the contact list can crash or misbehave when two contacts both fall under the "#" header. In that case the comparator claims each one is greater than the other, which breaks the sort contract. Two "#" contacts should compare as equal on the header, so sorting is consistent and stable.

ContactsFragment has two comparators with the same logic. If lhs has header "#" they return 1 at once, and if only rhs has "#" they return -1. The intent is to push "#" entries to the end. When both headers are "#", compare(a, b) and compare(b, a) both return 1, which breaks the antisymmetry rule. Java's TimSort can detect that and throw "Comparison method violates its general contract", or it can produce an order that depends on the input. A nearby comment mentions returning equal (0), so the author probably meant ties to be handled.

The smallest fix is in the lhs "#" branch of both copies: return 0 when rhs is also "#", and keep 1 otherwise. The rhs branch can stay as it is, because it is reached only when lhs is not "#". I am not moving this into a shared helper here. A test should sort a list holding several "#" contacts mixed with lettered ones, expect no exception, and check that every "#" entry comes after the letters.